The combined item binding still points at the old view field names `image` and `itemLayout`. The shared generated binding base classes now use clearer names, so this binding has to match them. Otherwise it no longer compiles, and clearing tags, loading the image and attaching listeners all stop working.

Today `CombineItemBinding2` passes `bindings[1]` as an `AspectRatioImageView` and `bindings[2]` as a `RelativeLayout` to the `CombineItemBinding` constructor. It then clears their tags through `this.image` and `this.itemLayout`. On rebind it loads the small rounded image into `image`. On a full rebind (dirty bit 4) it attaches `bottomClickListener` to `itemLayout`. The parent binding's fields are now being renamed to `mainImage` and `mainLayout`, alongside similar renames in the other bindings, so these references have to follow.

The fix is a straight rename at every use site. I keep the behaviour as it is: the same views, the same tag clearing, the same listener wiring gated on bit 4, and `rootLayout` stays unchanged with `topClickListener`. I am not adding local aliases, because the other bindings use the base fields directly and I want this one to match them.

I still need to check the layout XML ids and any fragment or adapter code that reads `binding.image` or `binding.itemLayout`. A test should confirm that clicking the item layout fires the bottom callback and that the image loads from `combineItem.getImageUrl()`.